When importing from an old client database, every imported encryption key and signature key ends up with the same public key reference: the literal text "Key" (or "KEY") instead of the key id stored for that user. Each imported key should carry its own key id from the old tables, so that keys stay distinct and usable.

Both importCryptoKeysImpl and importSignKeysImpl select the key column as 'Key' and 'KEY' in single quotes. In SQL that is a string literal, not a column reference, so every row of UserName and UserSign returns the constant string. That constant is probably stored as the public key reference for every imported key, and the real KEY column is never read. KEY is a reserved or awkward word in some databases, so it probably got quoted by mistake. I'll switch both queries to the double-quoted identifier "KEY". Quoting keeps the keyword usable. It also pins the uppercase name, which should match a column created as KEY.

The import test needs updating as well. Its UserName and UserSign tables have no KEY column, and it currently asserts PublicKeyRef = 'Key', which locks in the bug. The test should create a quoted KEY column in both tables and insert two crypto-key users with distinct ids. It should then check that the count of encryption keys is 2, that each CryptoKey row has its own PublicKeyRef, and that the sign key carries its id.